HomeActivity uses variable names that are hard to read. The field holding the logged-in user's name is just called `data`. The local that holds each server reply is spelled `responASJSonString`. Anyone reading the code has to work out what these hold. The same awkward response name shows up in the other activities too. I'd like these renamed so they describe what they contain, with the same wording used across the app's screens. Behaviour must stay exactly as it is: the same title text, the same extras passed to the reply screen, and the same network calls.

In HomeActivity, onCreate reads the "name" extra into a field called `data` and reads "auth" into `authString`. It then sets the window title from `data`. Later, the item-click handler passes `data` on to ReplyActivity as the "username" extra. So the field is the current user's name, but its name says nothing about that. Three places store a server reply in a local named `responASJSonString`: the send button's handler, the "get more" paging branch, and `getInternetInfo`. That local is then printed or parsed with JSONObject or JSONArray. The odd spelling makes the code harder to scan, and it doesn't match anything else.

I'll rename the field to `username`. That is already the key it is sent under in the Intent to ReplyActivity, and ReplyActivity keeps the same value in a field of that name. The response local becomes `responseJsonString` in every place. Because this is a pure rename, the Intent extra keys stay the same: "name", "auth", "username", "replyId" and "title". The title string built in onCreate also stays the same, so nothing the user sees changes. I considered a more general name like `userName` or `currentUser`, but `username` matches the existing extra key, so I'm using it.

The same cleanup belongs in the other files that share these patterns. ReplyActivity and MainActivity use the same response local and should get the same name. ReplyActivity's title local is misleadingly called `name`. Its array variable is spelled `replyesJsonArray`. MainActivity has an HttpPost field called `httpget`. The base64 helper returns a variable called `cc`. The JSON key "relpyes" must stay as it is, because it is what the server sends, so only the Java variable changes. Every use of a renamed field or local has to change together. Within HomeActivity I need to check that the anonymous listener classes refer to `username` and no longer to `data`.

There is no logic change, so the main check is that the project still compiles. A useful test would launch HomeActivity with a "name" extra and assert that the title ends with that name. It would then confirm that tapping an item starts ReplyActivity with the same value under "username".